The Downloads screen test covers listing, batch download and batch delete, but it never checks the "downloaded" filter. Tapping that filter should narrow the list to the completed package only. Tapping it again should bring back the full list. Without a test, a break in this toggle would go unnoticed.

Today the test `listsSelectsAndBatchDownloadsAndDeletes` waits for two rows: one marked with `txt_download_completed` and one whose `tv_tips` is hidden because it is only recorded. It then moves on to the `tv_patch_download` batch flow. The `layoutDownloaded` control is never exercised. I want to pin down that clicking it filters the list to the one done package, and that a second click restores both rows. Only then should the batch download and delete steps run, so they still see the full list.

I check `rows.getAdapter().getCount()` rather than `getChildCount()`. The filter changes the adapter's data, and the child views may lag behind or be recycled, so the adapter count is the more direct signal. Filtering probably happens asynchronously, so each step waits with `waitFor` for up to 5000 ms. After the first click I also assert the count directly, so a failure reports clearly. Restoring the full list before continuing matters, because otherwise the selection and delete steps would act on a single row. I also update the test's Javadoc so it mentions the filtered view.